The test GameDriver turns world coordinates into touch events by flipping the Y axis against a hardcoded 1920. That breaks quietly if the world height ever changes. Touch injection should follow the game's real world height, so tests tap where they mean to.

Right now send() builds a MotionEvent at worldX and 1920 - worldY, then dispatches it to the view. The 1920 is a magic number. It only stands in for the world height: the flip turns world space, where Y grows upward, into view space, where Y grows downward. ScreenScale already exposes WORLD_HEIGHT, and other screen code such as PairsHudScreen uses ScreenScale for its sizing. So the flip should read from the same source. Then the driver and the game cannot drift apart.

I'll import app.util.ScreenScale and replace the literal with ScreenScale.WORLD_HEIGHT. Nothing else in send() changes: same timestamps, same dispatch, same recycle. A test should tap a widget at known world coordinates and check that it gets the hit. That pins down the flip. I should still check whether other test helpers hardcode 1920 too.